When the second vertical scan range (around the world-generation height, extended by the scan range) overlaps the first range, the torch scanner skips the second range entirely. Torches in its non-overlapping part go uncounted. Those blocks should be scanned, still without counting any block twice.

Right now the column scan runs range A from bottomA to topA. It then builds range B from wgY + 1 down to wgY - scanRange, clamped by what are probably the world's top and bottom Y values (method_31600 and method_31607; the names are unclear). B is scanned only when it is fully disjoint from A. The intent, per the comment, is to avoid scanning blocks twice. But any partial overlap throws away all of B, including the blocks that A never covers, so torchCount and wallTorchCount come out too low.

Instead of dropping B, I trim it to the part outside A. If B starts below A, I cap topB at bottomA - 1. Otherwise I raise bottomB to topA + 1. After that I scan only if bottomB <= topB, which also handles B lying completely inside A by producing an empty range. Disjoint ranges pass through unchanged.

One caveat: the trim keeps only one side of A. I still need to check whether B can ever stick out past A at both ends. If it can, the part above topA would be missed in that case.

A test should cover a partial overlap from below and a partial overlap from above. It should check that each torch is counted exactly once, that disjoint ranges behave as before, and that a B contained entirely in A adds nothing.